The view-binding classes look up their views through `R.ViewId.<name>` (for example `R.ViewId.icp_tv` and `R.ViewId.include_title` in AboutBinding). That is not how Android exposes generated view IDs. Layout IDs are published as `R.id.<name>`, so these bindings do not line up with the resource class the build actually generates. The about screen and the other activity and fragment bindings should resolve every view through the standard ID class. Until they do, the screens cannot be bound reliably, and the bindings will not stay consistent with the layouts they wrap.

AboutBinding.bind walks a nested chain of lookups. It starts with icp_tv, then include_title, which it wraps with CommonTitleBinding2.bind, then logo, the m_*_ll rows, and finally m_version_num_tv. Before each findViewById call it stores the current ID in the local `id`, so that a break out of the `missingId` block can report the first missing view. Every one of those IDs is read from `R.ViewId`. Android's resource generation puts view IDs under the nested `R.id` class, so these references probably don't match what the build produces, and every binding that uses them is affected.

The fix is mechanical: replace each `R.ViewId.x` with `R.id.x` and keep the same resource names. I don't want to add an alias class or a mapping layer that keeps `ViewId` alive. That would hide the mismatch, and later bindings would keep copying it. The lookup order, the null checks, the casts and the placement of the include binding all stay exactly as they are. A missing icp_tv must still be reported before anything else, and the title include must still be bound before logo is looked up. Since only the ID source changes, the value stored in `id` when the code breaks out should still name the correct missing view.

The same pattern appears in ActivityPublicityBinding, ActivityRemoveWatermarkBinding, LongTextWriteActivityBinding, FragmentSensitiveWordBinding, ActivityChatBinding, FeedbackResultBinding, ActivityPcBinding, HistoryRecordsBinding and ShowHistoryRecordsActivityBinding, so they all get the same replacement. Any remaining `R.ViewId` reference elsewhere in the project still needs a search. A test should bind each layout and check that every field is non-null. It should also remove one view from a layout and check that the error names that view's ID, which pins down that the lookup order still holds.